Zone-result queries cannot say what they should be filtered by. The parameter object passed to the zone-result query has no proper place for a task, project, region, category (one or several), squad, area or zone, so results are not narrowed the way callers intend. Each of these restrictions should be expressible on its own, and leaving one unset should mean no restriction on it.

Today IssueGroupParams carries only issue-grouping fields such as label. MeasureZoneResultManager.queryByCondition has to restrict zone results by task, project, region, category, squad, area and zone, so it is probably reading criteria that do not exist here or borrowing unrelated fields. The zone side shows the same problem: MeasureZoneManager.queryZones took the task id from getDeadline, the region from getRemark2 and the category from getTitle, and IssueQueryParams is getting proper fields in the same pass. I want IssueGroupParams to mirror that, with typed, plainly named fields: Long for taskId, projectId, squadId and areaId, String for regionUuid and zoneUuid, and both a single categoryKey and a categoryKeys list. Reusing existing fields would keep the mismatched types and names that make this confusing. The fields go in a block with a comment saying that null means no restriction.

I still need to check queryByCondition and its callers so they read and set these getters. I also need to make sure an empty string or empty list is handled the way queryZones handles it, with TextUtils.isEmpty and ListUtils.isEmpty, rather than matching nothing. A test should pin two things: each field set alone narrows the results to matching rows, and a params object with every field null returns all results.